When a recipe that is already in the local favourites is opened, the favourite button does not show that it is saved. The loading indicator also disappears before the vote content has arrived. The label and saved state should match the favourites table, and the indicator should stay up until loading is finished.

Right now isSave only changes when the user taps the button. Once the recipe details are filled in (title, "by:" author, materials, steps, tips), nothing checks whether the recipe is already in the favourites table, so a saved recipe looks unsaved. The tap handler also sets the label to cancel_favorites and isSave to true right after insertItem(), whether or not the insert worked. The file already has judgmentIsSave(), which probably reads the table and sets both isSave and the label. I'll call it after the author text is set and again after insertItem(). That keeps one source of truth instead of forcing the flag in two places.

In the vote-loading thread, dismissProgress() runs before api.getContentVotePo, so the spinner closes at once. I'll move it after the try/catch so it runs on both success and failure. On failure it runs after finish(), which should be harmless. Since it is called from the background thread, I still need to check that it is safe off the UI thread. A test should open a saved recipe and expect the cancel label, then tap to save and expect isSave to match the table.